Several Robolectric test classes each keep their own private copy of the same helper, which seeds a currency list into the database dated "now" the way the price service does. The copies have already started to drift in signature. They should share one implementation so that every test seeds data identically and future changes happen in one place.

Right now PriceCalculatorFragmentTest has a private store(type, currencies) that builds a CurrencyCache from the currencies, dates it with new Date() and pushes it through db.searchCurrenciesFiltered with a no-op callback. MainNavigationActivityTest has the same body. CurrencyCatalogFragmentTest has a static variant that takes the CurrencyDbHelper as a parameter. CurrencyInfoActivityTest and PortfolioFragmentTest inline the same four steps inside setUp. That is at least five near-identical copies.

TestData already holds shared fixtures such as currency() and resetDatabase(), so it is the natural home. A shared static method has no db field to use, so it gets the helper through CurrencyDbHelper.getInstance(RuntimeEnvironment.getApplication()). That should return the singleton the tests' db fields point to, as long as resetDatabase runs between tests, which is worth a quick check. Each test class then imports store statically and drops its local CurrencyCache import, plus Currency and Arrays where nothing else uses them. One side effect is that the inlined setups now stamp the cache with a fresh Date instead of the test's `now`. That gap is probably harmless, but I should confirm nothing asserts on the cache date. The existing tests passing unchanged is the check.